Tidy up redundant code in the aarti list canvas and nearby classes without changing behaviour. Some lines do nothing useful: a string literal copied into a new String, a manual byte cast around an increment, extra parentheses around an index, and an empty constructor. They make the code harder to read and maintain. Everything should work exactly as it does now.

In `AartiListCanvas`, `loadingText` is built with `new String(...)` around a literal. That allocates a second, identical string for no reason, so I can assign the literal directly. `loadingChars` is still taken from it, so the typing animation gets the same characters. `this.charIndex = (byte)(this.charIndex + 1)` is probably there because `charIndex` is a byte field. `charIndex++` already narrows back to the field's type, so the value is the same, and the reset to 0 when it reaches `loadingChars.length` still keeps it small. The parentheses in `items[(i + 1)]` in `removeItem` do nothing. The empty `Item()` constructor gives the same access as the implicit default one for this package-private nested class, so callers that do `new Item()` still compile.

I am doing the same kind of cleanup elsewhere. `PujaCanvas` calls `getHeight()` and throws the result away. `RecordStoreUtil` sets `bytes` to null and then assigns it on the next line. None of this should change behaviour. The check is a rebuild, plus confirming that the loading text still types out and wraps, and that removing a list item still shifts the remaining ones down.